The response callbacks that parse server replies with Gson store the result in a raw `DataBean`. They then cast its result, and each list element, back to the expected bean type by hand. The casts hide the real payload type from the compiler and clutter every callback. The parsing code should state its payload type, so mismatches are caught at compile time and no casts are needed.

In ParticipationRefreshCallback, Gson's result is cast to a raw `DataBean`, which is declared as generic (it is used as `DataBean<BetListResVO>` elsewhere). `getResult()` is then cast to `BetParticipationListResVO`, and the last element of `getBets()` is cast to `BetBean` to read `getBetid()`. Those casts exist only because the raw type throws away what `TypeUtils.newParameterizedType(DataBean.class, BetParticipationListResVO.class)` already tells Gson. I will declare the local as `DataBean<BetParticipationListResVO>` and drop both casts, along with the now-unused `BetBean` import. This relies on `getBets()` probably returning a typed `List<BetBean>`, which I still need to confirm.

Behaviour must stay the same. The page reset on any "000000" status, the null check and the empty-list branch all remain as they are. Only compile-time typing changes. Gson's `fromJson(String, Type)` is generic in its return, so assigning to the parameterized local needs no cast. It may give an unchecked warning at most. The same cleanup applies to the sibling callbacks: MyBets refresh/load-more, Home refresh/load-more and the attention listener. ApplyResponseListener parses with `DataBean.class` as its own parameter, so there I only drop the redundant outer cast and leave it raw. A test should check that a "000000" response with bets still sets `lastBetId` to the last bet's id and resets `page` to 1.